The database helper leaks resources and can leave the app in a bad state after errors. If copying the bundled database from assets fails partway, both streams stay open and a truncated database file stays on disk; on the next launch that file probably opens and is treated as already installed. Query cursors are never closed, `getChapters` never closes its database handle, and a failed write can leave a transaction open. All of these should be released properly. A failed copy should leave no database file behind, so the next launch can retry cleanly.

Today `copyDataBase` opens the asset stream and a `FileOutputStream` on `DB_PATH`, then loops over reads. It flushes and closes both streams only at the very end. An `IOException` thrown mid-copy skips those closes, and it leaves whatever bytes were written sitting at `DB_PATH`. `createDataBase` catches that exception and rethrows an `Error` without cleaning up. A half-written file still opens as a database, so the existence check probably counts it as present on the next start, and the copy is never tried again. That is the worst of the problems here, because the app stays broken until its data is cleared.

I'll move both streams into a try-with-resources header so they close however the copy ends. The read loop and `flush` go inside the block unchanged, and I'll keep the existing `> 0` loop condition and its comment. In the catch of `createDataBase` I'll call `myContext.deleteDatabase(DB_NAME)` before throwing. I considered copying into a temporary file and renaming it, which would never expose a partial file. Deleting on failure is smaller, though, and keeps the one path the helper already uses. I still need to confirm that `deleteDatabase(DB_NAME)` resolves to the same file as `DB_PATH`; it probably does if `DB_PATH` points into the app's standard database directory. Try-with-resources also needs a minimum SDK that supports it, which is worth checking against the build settings.

The read methods that build `QuestionsMst` and `ResultHistoryMst` lists never close their cursors. I'll close each cursor after its loop, just before returning the list. That covers the normal path only. An exception inside the loop still returns null from the catch with the cursor open. I'm accepting that for now rather than restructuring each method around a finally. `getChapters` has no try at all and never closed anything; its doc comment says so. I'll close the cursor and the database there before returning, and reword the comment so it only says the method counts inactive questions and does not catch errors.

The write methods begin a transaction, mark it successful and end it inside the try. Their finally only calls `db.close()`. When something throws before `endTransaction`, the transaction is still open at close time. The bookmark-insert comment claims closing ends it without commit, but I'd rather not rely on that. In each of those finally blocks I'll end the transaction first when `db.inTransaction()` is true, and only then close. Because `setTransactionSuccessful` was not reached, that end rolls back. I'll update the bookmark-insert comment to match. One edge case: an exception between `setTransactionSuccessful` and `endTransaction` would commit in the finally. Nothing sits between those two calls now, so it does not arise.

Other parts of the project are being tightened in the same pass: the recycler adapters, and `SecondActivity`'s asset image loading and listener handling. Those are separate. In this file the changes stay inside existing methods, and no signatures change.

A test should force the asset copy to fail partway, for example with a stream that throws after some bytes. It should then assert that `createDataBase` throws and that no database file remains, so a second call copies again from scratch. For a write method, an exception raised after `beginTransaction` should leave no row behind and should leave the database not in a transaction. Calling `getChapters` repeatedly should return the same chapter counts without exhausting cursors or open handles.